Platform share targets accept content and link shares, but they cannot take ShareData or ShareItem shares, so share dispatch has no action for them. Examples are text-only data and items that have a page. The dispatcher looks up actions by these kinds. Platform targets should accept data and item shares too, under the same availability rule and the same immediate true/false answer they already give for content and links.

PlatformChannel today implements ShareChannel, ContentSharer and LinkSharer. Its shareContent and shareLink both funnel into shareModel. That method calls the abstract send only while the target is available and returns the answer at once, never touching the handler. The dispatcher's router asks a channel's factory for an action and keeps it only if it is an instance of the router's action type. That type is DataShareAction for ChannelRouter. So a platform channel such as SinaWeiboChannel, or the new CopyLinkChannel, probably gets filtered out, because PlatformChannel does not implement DataShareAction or ItemShareAction.

I could add per-subclass overrides in each platform. Instead I make the base class implement both interfaces, and I route share(ShareData, Handler) and share(ShareItem, Handler) through the same shareModel. ShareData and ShareItem both extend ShareModel, so no conversion is needed, and availability plus send stay the single path. One overload worry is a model implementing both ShareData and ShareItem, which would make share(model, handler) ambiguous at the call site. Callers would need a cast. The class comment should list data and items alongside contents and links. A test should check two things. An unavailable channel returns false for both new methods without calling send. An available one returns send's result and ignores the handler.